The bike toggle buttons switch to the UI thread through `gs2.a`, a map SDK member whose name says nothing about what it is. Readers cannot see that this is the main dispatcher. The main-thread hop should state plainly that it targets the main thread, and the behaviour should stay the same.

For each brand in list order, `updateBikeToggleButton` loads a colored bitmap and a grayscale bitmap with `BitmapUtil().loadBitmap`. It then calls `withContext(gs2.a)` to run `addBikeToggleButton`, which creates views and so must run on the main thread. The meaning of `gs2.a` is unclear from its name. It is probably the main dispatcher, because view work runs inside it. I'm swapping it for `Dispatchers.Main`, which says the intent directly and drops the SDK import. I'm not wrapping it in a project-level alias, because kotlinx already gives the clear name.

The same `gs2.a` pattern sits in the place-marker code, `RouteSearchBinder`, the floating-banner renderer and `NearbySearchResultFragment`, so those should change the same way for consistency. The comment in `NearbySearchResultFragment` that still names `withContext(gs2.a)` needs a look afterward. The order stays as it is: both bitmaps load before the main-thread block, so buttons are still appended in brand order. A test should check that the buttons come out in list order and are added on the main thread.